Running a scheme match in the msmod_validate form on a bill that has no entry rows should report an empty result, "{}". Today it does not do this cleanly, so users cannot tell whether the scheme failed or whether there was nothing to match.

In WriteOffHelpr, the grouping loop starts by seeding mainBill with matchResult.get(0). Each group is the main bill id set followed by one set per match relation. A bill without entry rows forms no groups, so matchResult is probably empty, and get(0) throws before the loop runs. I could wrap the block in an isEmpty check. Seeding mainBill with Collections.emptySet() is simpler. It assumes the loop sets mainBill whenever i % groupSize == 0, and I need to confirm that branch exists before relying on it.

A second issue affects the output. Write-off types of kind "B" are skipped with continue, but their entry stays in wftToSchemes. It would probably still show up as a key in the reported map, so the output would not be "{}". I remove wfTypeId from wftToSchemes before skipping it. The test should build a sample with no rows, save receipt V-R0, select that scheme, click schemematch and expect "{}" as the last message.